ShapeRenderTask builds against names that have since been renamed elsewhere. It positions the builder with context.fieldStart.node and sizes the shape with resize. Both need to follow the current API so the task compiles again. Its behaviour of moving to the field start, inserting the image and scaling it must stay the same.

Right now the task takes the lock and creates a DocumentBuilder on the document. It moves the builder to this.context.fieldStart.node. If there is a callback, it inserts the image stream and works out a width and height with ImageDimension.resolveAgainst against the shape's cropped page size. It then calls shape.resize(dw, dh). With no callback nothing is inserted and the lock is still released. The surrounding code is being moved to clearer member names, as in the renames seen in BookmarkRange and BlockBox, so the start node now lives at context.state.startNode and the sizing method on DrawingShape is setSize.

I only point the two references at their new names. I don't wrap or alias the old ones, because that would just preserve dead names. I should still confirm that state.startNode holds the same node fieldStart.node did, and that setSize takes points the way resize did. A test should insert an image and check the final width and height. It should also check that a null callback inserts nothing but still releases the handle.